Exchanging a course from the my-code screen sends a truncated price. When the confirmation dialog is accepted, the course's convert price loses its fractional part, so any non-integer price is exchanged at the wrong amount. The exchange should use the exact convert price shown for the item.

When the user confirms the exchange dialog, onRightClick calls mPresenter.exchangeCoursePre with the child's id, name and account, then the item's class type name and id, then the convert price. The call casts item.getConvertPrice() to int, and the comment above it admits that this truncates the price. A price with a fractional part is cut down, not rounded, so the amount sent is lower than the one displayed. The fix is to pass getConvertPrice() through unchanged and drop the half of the comment about the cast. The note that the row is read at click time, not at confirm time, still applies, so I keep it.

This only compiles if exchangeCoursePre, and probably the request behind it, take the type that getConvertPrice returns or one it widens to. I still need to check the presenter signature and the interface it implements. A test should confirm that a fractional convert price reaches exchangeCoursePre unchanged.